The annotation manager is out of step with the reader's renamed document and editor API, which the toolbar, menu, profile editor and fill‑sign screen already use. It still calls the old document, annotation‑bridge and completion‑listener names. I want it moved onto the current API so that switching annotation mode, writing page annotations back, committing pending edits and handling "no annotation to focus" keep working as before.

Right now the manager gets the native side through getAnnotationBridge(). Its mode handling calls setAnnotationMode(1) when the mode is 2, and setAnnotationMode(0) when the mode is 1. In that second case it also resets the logics and unbinds. Per‑page writes go through flushPage(handle, flush). commitPending calls the document's saveAnnotations() when hasUnsavedChanges() is true. When focusing finds no annotation, it calls onNoAnnotation() on the completion listener. Those names are now getEditor(), setDocStatus, saveWriter and clearSelection. Other callers already use isDirty, hasUnsavedChanges and setCurrentObject, so the manager is the part that is left behind.

Most of this is a rename. The status values 1 and 0, the null guard that returns early, and resetLogics plus bind(null, null) all stay as they are. The one real decision is commitPending. I don't want to look for a document‑level replacement for saveAnnotations. Instead I'll call the manager's own page‑flush routine with flush set to true. That is probably flushPageAnnotations, the loop over page numbers that already calls saveWriter for each valid cached page. This way all writes go through one path, and pages that are missing or invalid are still skipped. The checks for a null document and for hasUnsavedChanges stay in place.

Tests should check that mode 2 sets status 1, and that mode 1 sets status 0, resets the logics and unbinds. With no editor, mode changes should return early. commitPending should flush the valid cached pages only when there are unsaved changes. Focusing with no annotation should call clearSelection on the listener.